Price labels across the order and mall screens are built with several different formatting helpers. The same amount can therefore show up differently depending on the screen. Every shown price should use one consistent trailing-zero-trimmed format so that customers see matching figures everywhere.

Today MallExtraItemHolder builds its price line from FormatUtils.formatPrice(item.perYearPrice). It uses the "元/条起" suffix when serviceId is 2000 and "/年/" plus priceUnit otherwise. The other holders are inconsistent. Some call formatPrice, some call formatMoney, some call DecimalMath.format, and CardPresentGroupHolder already goes through a trimTrailingZero helper. The cause is that there is no single price formatter. I'm standardising on FormatUtils.trimTrailingZero because one holder already relies on that form. Moving everyone to it is less churn than inventing another helper.

Here I only swap the call in both branches and leave the suffixes and the serviceId check alone. I still need to confirm that trimTrailingZero accepts whatever type perYearPrice has. I also need to check what it does with null or non-numeric input, so the label doesn't turn into "null". A test should pin down that 2000 gives "￥<trimmed>元/条起", that other services keep "/年/<unit>", and that a value like "12.50" renders without its trailing zero.